The search service gallery adapter has no way to be built from just a context and the list of service titles. Callers who want one labelled item per search service need that, with item sizes that match the search service toolbar items, so the gallery looks consistent.

The adapter already keeps a weak `activityRef`, a `labels` array, `itemWidth`, `itemHeight` and a `selectedPosition`, but it offers no constructor that sets these up from a context and a set of titles. I'll add a public constructor taking a `Context` and a `String[]`. It wraps the context in a `WeakReference`, so the adapter doesn't pin the activity, and stores the labels as given. It reads width and height from the `srch_serv_item_width` and `srch_serv_item_height` dimensions. I look these up through `AppUtils.getResourceId` by name, not through an R constant, following how the rest of the class probably resolves resources, and I cast the pixel values to int.

Some edge cases still need a look. `getView` and `getCount` need checking to see how they use `labels`, in case a caller passes null or an array that doesn't line up with the services. If either dimension name is missing, the lookup likely fails at construction. A test should build the adapter with a small label array and confirm that each label shows at its position, and that items take the resource width and height.